The comparator that orders WhatsApp template numbers parses each string through the unclear helper q_2.t, so it is hard to tell what the parsing does. It should use the standard Kotlin integer parsing instead and keep the ordering exactly as it is now.

Right now WaTemplateNumberComparator casts both arguments to String and passes each through z7.q_2.t. That returns a nullable Integer. A null becomes 0, and the two ints go to ComparisonsKt.compareValues. The helper's name says nothing. Related code elsewhere is moving from these z7 helpers to kotlin.text.StringsKt calls (trim, isBlank, toDoubleOrNull, startsWith), so this comparator should call StringsKt.toIntOrNull directly. The null-to-0 fallback and the compareValues call stay as they are. Only the parse call changes, plus an import of kotlin.text.StringsKt. The ClassCastException on a non-String argument also stays.

The edge cases hold only if q_2.t really behaves like toIntOrNull. A non-numeric string, an empty string, a value outside Int range, or one with spaces should all give null and so sort as 0. Before swapping, I need to check q_2.t's body to confirm that. The comment mentioning q_2.t will be out of date afterwards. A test should check three things: "x" and "0" compare as equal, "2" sorts before "10", and a negative number sorts before "0".